Several screens read strings and dimensions through the older shared resource helper. Among them are the sniffer video view's download-size label and the corner radius of its cover and header images. The wanted outcome is that every one of these lookups uses the same current resource access path, so labels and sizes resolve consistently across the app. Visible text and layout should stay as they are now.

In this view, ResourceUtils.getString(R.string.dialog_download_size) builds the "label: size" text. That callback only updates sizeView when size is greater than 0; otherwise the old text stays. ResourceUtils.getDimension(R.dimen.eo) supplies the corner radius passed to ImageUtil.loadUrlByRadius, both for the single-item coverImage and for the list headerImage. The project is moving call sites onto getString2 and getDimension2. The reason is probably that the older helpers resolve against a context or configuration that can drift from the one the rest of the app uses. I still need to look at ResourceUtils to confirm how the two paths differ. I am swapping call sites one by one rather than changing the old helpers in place, because other callers may still rely on the old behaviour.

Consistency is the edge case that matters. Both image loads here need the same radius, so I switch them together. In SearchActivity, menu labels are later matched with equals, so the labels put in the list and the ones they are compared against must come from the same lookup. In AdBlockListActivity, the bo + bq offset is used in two places and must be computed the same way in both. The getColor calls stay as they are. FBSnifferVideoView and the remaining callers get the same swap. A test should check that the size label keeps its "label: size" format, is skipped when size is not positive, and that both images use one radius.